The report-forwarding tests use a company name, "安居置业", that reads like a real property firm's name. Related test fixtures use similar real-sounding names. They should use an obviously placeholder company name so fixtures don't appear to reference actual businesses. Test behaviour must stay the same.

In ReportTabJobTest the share flow opens ShareMsgActivity and types "安居置业" into the et_input field of the row at adapter position 1. It then clicks btn_share, picks copy from the latest popup, and idles until the activity finishes. That string is only fixture data, but it looks like a genuine company name. I want a neutral placeholder, so I am swapping it for "示例置业". That keeps the 置业 suffix, so the value still reads like a real-estate company name, and it stays non-empty, which matters because the forward test checks an empty-name toast first.

The same name is also typed and then asserted against StoreConfig.getCompanyName() in ForwardReportJobTest. Both spots there have to change together or the assertion breaks. While I'm at it I am also changing "远洋地产" in CompetitorListScreenTest to "样例地产". I should search for other leftover uses of the old names. The tests should still pin the stored company name to exactly what was entered.